The local storm fog renderer has two readability problems. It checks far-weather cell types with bare numbers (0, 3 and 2), and a comment says only that "types 1 and 2 draw curtains". It also copies partialTicks into a separate windPartial local for no reason. Anyone reading the curtain filter has to guess what each number means, and if the weather-type encoding changes, the filter can quietly drift away from it. The wanted result is that the filter reads in terms of rain, storm, snow and clear weather, with curtain behaviour unchanged.

In LocalStormFogRenderer, the cell consumer passed to the far weather field skips cells whose terrainY is Integer.MIN_VALUE. It also skips weatherType 3 and weatherType 0, and it treats 2 as a storm when calling addCurtainForCell. The comment says the same thing in numbers, so apart from treating type 2 as a storm it never says which weather each value stands for. Earlier in the method, windPartial is set to partialTicks and used only for the two CloudRenderer.getScrollX/getScrollZ calls. That happens in the fallback branch, taken when both CloudData scroll components are zero.

I'll compare weatherType against the FarWeatherField constants WEATHER_SNOW, WEATHER_NONE and WEATHER_STORM. I'm not adding my own local constants, because those would be a second copy of the encoding that could fall out of step. The values must stay the same as the old literals: snow is 3, none is 0, storm is 2. This is probably worth a direct check in FarWeatherField. Anything else, presumably rain (1), still draws a non-storm curtain. The comment will then name snow and clear as skipped and rain and storm as drawn. I'll drop windPartial and pass partialTicks straight to CloudRenderer, since nothing else reads it.

DistantStormMassRenderer has the same kind of numeric state check. It should use the same constants. Its parameter named ageNormalized is really the distanceNorm value, so I'll rename it. Nothing should change in behaviour. A test should pin down that, for each weather type and for the MIN_VALUE height marker, the renderer still decides the same way whether to draw a curtain and whether it is a storm. It should also check that the scroll fallback still writes back the same values through CloudData.setWindScroll.